The serializers in com.bitmovin.player.core.serializers2, starting with the one for LowLatencySynchronizationConfig, do not plug into kotlinx.serialization. They implement an unclear interface `c` with methods `a` and `b`, and they build descriptors and write elements through helpers from unrelated packages such as com.facebook.react.uimanager, com.horcrux.svg and com.google.android.gms.internal.measurement. They should implement KSerializer and use only the public encoder and decoder API. The wire format must not change: the same element names, indices, optional flags and defaults. Then the serializers work with any kotlinx format, and readers can follow them.

Right now the LowLatencySynchronizationConfig serializer implements `c` and exposes `b(vl.c)` to decode and `a(d_2, Object)` to encode. Its descriptor is an `f1_2` built by `g1_2.l(...)`, which takes the serial name, the element count 3 and the first element, "playbackRateThreshold", all in one call. The other two elements are then added with `j`. Decoding loops on `m` to get the element index. Indices 0 and 1 are read as doubles through `e`, and index 2 as a float through `A`. Each read sets a bit in readMask (1, 2 or 4). If bit 4 is missing, the code calls `a6_2.G` and then `throw null`. Encoding casts the composite output to `d0_2` so it can call `v` for doubles and `x` for floats.

The trouble is that none of these types belong to the serialization library. The class cannot be passed anywhere that expects a KSerializer. Its correctness also depends on what helpers in react, svg and gms packages happen to do, and those names tell a reader nothing. The fix is to bind each step to the real API. Descriptors become `PluginGeneratedSerialDescriptor` objects, with one `addElement` call per element. Decoding uses `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeDoubleElement`, `decodeFloatElement` and `endStructure`. Null checks use `Intrinsics.checkNotNullParameter`. A missing required field is reported with `PluginExceptionsKt.throwMissingFieldException`.

I will not keep a combined factory like `g1_2.l`. It hides the first element inside its constructor arguments, which makes it easy to misread the element count or the order. With explicit `addElement` calls the order sits in plain view. That order decides both the indices and the readMask bits, and the comment in the static block already ties them together. I will also drop the cast to a concrete encoder class, because `CompositeEncoder` already declares `encodeDoubleElement` and `encodeFloatElement`.

One detail needs care. The current default check `g(serialDescriptor)` passes only the descriptor, but `shouldEncodeElementDefault` also takes an element index. I will pass 0 for playbackRateThreshold and 1 for seekThreshold so that a format can decide per element. The default values 1.0 and 4.0 in encode must still match the values decode falls back to. The control flow stays as it is: playbackRate is always written, and a readMask without bit 4, such as 3, still ends in the missing-field exception before the constructor is reached.

The same rewrite applies to the other serializers in this package. BufferMediaTypeConfigSerializer has a single optional "forwardDuration" element with default 50.0. PlayEventSerializer has a required "time" element. VideoQualitySerializer's `z` call takes the index first and the descriptor last, so it maps to `encodeIntElement(descriptor, index, value)`, and nullable strings go through `StringSerializer.INSTANCE`. Any code that still calls `a` or `b` on these objects probably needs to switch to `serialize` and `deserialize`; that still needs a look across the project.

Tests should check the descriptor: its serial name, element names in index order, and which elements are optional. They should round-trip a config where both thresholds are at their defaults and confirm they are omitted unless defaults are encoded. They should round-trip one with non-default values. Decoding input without playbackRate should raise MissingFieldException, and decoding only playbackRate should yield thresholds of 1.0 and 4.0.